The property panel API is being renamed. It now exposes getValue instead of getPropertyValue, and builder instead of designer. This button handler still calls the old names, so it no longer compiles. The option-editing and button-href behaviour of this field editor should work exactly as before, only against the renamed panel members.

When the button is pressed, onButton reads the field's "type" from the panel. For option-bearing types, meaning those in the "combo,select,list,radio,check,pcheck" string, it opens a grid dialog. The dialog is seeded from the "option" property through RowSetUtil.toRowSet and writes the value back through applyProperty only when the dialog is confirmed. For "button" it hands panel.designer to Features.editHref, refreshes the action label on the FormField, and reselects it through panel.designer. The panel's accessors are being renamed project-wide: getPropertyValue becomes getValue and the designer field becomes builder. The sibling editors for component documents and for images, colours and xlabels move the same way. So this is a mechanical rename, not a behaviour change.

I'll keep the substring-based type check and the confirm-before-apply logic untouched. I'll only swap the member names at each call site. Any other users of the old names probably still need updating and should be checked across the project. A test should confirm that an option type still round-trips its option text and that a button type still reselects the component.